SDK initialisation ignores most of what the app passes in. The background start-up step only sets the context, log level and debug flag, migrates old stored values, and sets the user id. The API key, the launching activity, version validation, the "load connectors after config" choice and the attribution setting never reach start-up, so configuring them has no effect. Also, an ad listener registered after start-up never reaches the ad event sender. Initialisation should honour every DralatecConfig option, run through the full start-up sequence, and deliver ad callbacks whenever the listener is set.

Today the init path in TracebackManager posts an anonymous Runnable through MainThreadHelper.postInBackground. It takes the application context, applies the log level and debug flag, migrates stored values, registers the shutdown receiver, marks itself initialized, and calls setUserIdInternal with the foreground state from LifecycleTracker. It then posts the connector status listener and the init result. It reads logLevel, isTestMode, application and userId. The apiKey, activity, validateVersions, shouldLoadConnectorsAfterConfig and sendAttributionData values are in scope but never used. The runnable also never assigns networkHelper, keyValueStore, analytics, connectionManager or adsManager, even though later code such as getAdsTracker and the migration helpers depend on them.

InitTask already exists, and it is built for exactly these inputs. So I will hand the whole start-up to it rather than grow the anonymous runnable. Two of its flags are negated. autoStart means loading connectors without waiting for the config, so it gets !shouldLoadConnectorsAfterConfig. skipCheck means no version check, so it gets !validateVersions. I need to pass these carefully, because swapping them would quietly change behaviour.

InitTask lives outside the manager, so the manager has to expose package-level hooks for it. It needs setters for the context, data loader, store, report uploader, error reporter, analytics manager and ad manager, plus getters where InitTask reads them back. I will also split the old runnable body into steps InitTask can call in order: initTrackers runs the migrations and the shutdown receiver, initAdsModule starts tracking, startTracking sets initialized and the user id, and initServices and onStartupComplete post the status listener and the result. setLogLevel, postInitResult and getCrossPromoTracker become non-private for the same reason. Wiring the error reporter should also give it the uploader, so setErrorReporter hands over dataStore.

startTracking gains a hasActivity argument. If the app passed an activity, it is effectively in the foreground even when LifecycleTracker has not seen it yet, so that flag is ORed with isInForeground. The app hears of the first config only, and notifyConfigured handles that by clearing sdkConfigListener after the first delivery. In the ad-listener setter, adsManager may still be null when the app registers early. So I only forward to adsManager.getAdEventSender() when the manager exists, and InitTask can read getAdListener when it builds the ad manager.

The storage class becomes KeevaStore, which has a different API. get becomes getNonEncryptedValue, put becomes putKey, and remove becomes removeKey. getMatching becomes queryNonEncrypted, which takes the query string from KeyFilter.getQuery(). The fetchKeyAsync callback type moves to KeevaStore.StringCallback. AdEventTracker becomes AdEventReporter, and its report method names change as well. The reportVideoCompleted call site still needs a look against the new signatures. Two spots update their stateA/stateB step counters in the opposite order from the code around them, and I will line them up with the rest while I am in there.

A test should check several things. Each DralatecConfig flag should arrive in TraceSettings with the right polarity. Initialising with an activity should count as foreground. A listener registered after init should reach the ad event sender, and one registered before init should not throw. The config listener should fire only once. Migrated keys should land in the new store and disappear from the old one.